The hotspot code does not compile right now. HotspotConfig has a single flag that says whether a hotspot is actually running, but the places that set it call it by different names (hotspotActive, active, isActual), and the tethering controller calls javaClass on the nullable result of getSystemService. Every controller and the hotspot manager should use the one name for that flag, isActive, and the controller should compile while keeping its current fallback behaviour. This matters because nothing hotspot-related can ship or be tested until the build is green.

SystemTetheringController builds HotspotConfig values in three places. After a successful setWifiApEnabled it copies the applied config with the flag set. It also builds configs from SoftApConfiguration and from WifiConfiguration. Each of these passes hotspotActive = true. LocalOnlyHotspotController passes isActual = true, and VpnHotspotManager copies with active = true. At most one of these can match the real HotspotConfig parameter, so the build fails. The shared name should be isActive, which fits VpnHotspotManager's own _isActive field. I will use isActive at every call site, including the comment in VpnHotspotManager, and check that HotspotConfig's own declaration and any other readers use that name too.

Separately, tryStartTetheringReflection and disableTethering both call cm.javaClass, but getSystemService(String) returns a nullable value. I could add a null check that returns early, or cast to ConnectivityManager. But both calls already sit inside try blocks. In disableTethering the comment says it falls back to the legacy toggle only when the reflection call throws. Using a non-null assertion keeps that shape: a missing service becomes an exception that, probably, the existing catch handles like any other reflection failure. A separate early return would add a second failure path with different state handling, for example leaving _state at STOPPING. I still need to confirm that both catch clauses are broad enough to cover a NullPointerException.

Tests should pin three things. Configs read from SoftApConfiguration and from WifiConfiguration, including one with a null preSharedKey that becomes an empty string, report isActive true. After setWifiApEnabled succeeds, _actualConfig equals the applied config except that isActive is true. VpnHotspotManager's returned config has isActive true while the stored _hotspotConfig keeps its original value.